The JWM Guard System reception test only checks that the listening port closes when the transmitter's socket listener is finalized. It never checks what happens to a device that is still connected at that moment. The test should prove that finalizing the listener also drops live connections, so devices don't hang on a stopped transmitter.

The test ends by calling TransmitterFacade.finalizeSocketListener with the transmitter id and then asserting that the port is closed. No client is connected at that point, so the test would still pass if shutting down the listener left accepted sockets open. To cover that, I open a connection first. I send an "IMEI1,R1,TIMING" line and read up to a newline before finalizing, which probably means the processor has accepted the session and answered. Only then do I finalize and assert that the processor closed that socket, using closedByProcessor. I set a 5000 ms read timeout on the socket so a missing reply or missing close fails the test instead of hanging it. The try-with-resources closes our end either way, and assertPortClosed still runs afterwards.

The shared setup moves into static helpers in SigmaTestDatabase, like start, company, rows and sql, which the other reception tests now import statically. This test gets the same static import next to TcpipPeer's. Whether closedByProcessor and readUntil live in TcpipPeer or in SigmaTestDatabase still needs a look.